The update dialog's dismiss button handler no longer matches the classes it uses. It reads the forced flag and download URL from the wrong owner member, and it names a download-manager field the update checker doesn't have. It should build again, so dismissing still reports its event, cancels any pending download and closes the dialog.

Today `DismissClickListener.onClick` asks `owner.progressBar` for `isForced()` and `getUrl()`. It also reads `owner.checker.downloadManager`, but `UpdateChecker` declares its field as `mDownloadManager`, so that reference can't resolve. The forced flag and URL belong to the update info, not to a progress widget. I'll read them from `owner.info` and take the manager from `mDownloadManager`. I could add a `downloadManager` alias on the checker instead, but that would give one object two names. Pointing at the real field is cleaner. `UpdateInfo` also needs `getUrl()` and `isForced()` so `owner.info` can answer these calls. I still need to confirm the owner exposes an `info` field of that type.

The exit, confirm and retry listeners read the same members, so they need the same fix. Confirm and retry also call the checker's download methods, and those need matching renames. The null check on the download manager stays, because it may not exist yet when the user dismisses. A test should cover both the forced and non-forced paths. Each should report its own event. `cancel` should get the info's URL only when a manager exists, and the dialog should always be dismissed.